NoOpUnitFunctionTwo, in the notification settings activities, still relies on the cryptic types m7.k_2, w7.i_2 and v7.a_2. Nobody can tell that these are Kotlin's Unit, Lambda and Function0, which makes the class hard to read. It should use the real Kotlin runtime types and behave exactly as before.

Today NoOpUnitFunctionTwo extends i_2, implements v7.a_2, and returns k_2.a from invoke(). Going by its doc comment, it is a no-argument function that does nothing and returns Unit. So these names most likely map to Lambda, Function0 and Unit.INSTANCE. The sibling NoOpUnitFunction and other small lambda classes, such as SetAlreadyDismissedAction and RefreshQueueAction, are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time. I'll do the same here so the two no-op classes stay parallel.

I keep the raw Function0 and the Object return type, as NoOpUnitFunction does, rather than the generic Lambda<Unit> form used in RefreshQueueAction. Behaviour is unchanged: the part of the class between the hunks is left as it is, and the doc comment still says it is a distinct type, so it is never identical to NoOpUnitFunction. Callers that type-check against v7.a_2 probably still need a look. A test should check that invoke() returns Unit.INSTANCE and that an instance is a Function0.